The configuration part of a sheet state is a class named `ConfigHolder2`, a name that doesn't say what it holds and reads like a leftover. Give it a descriptive name that says it is the payment sheet's configuration, everywhere it is used, so the code and tests read clearly.

Today `PaymentSheetHolder` keeps a `ConfigHolder2` in its `config` field, and that class only wraps a `PaymentState`. `BranchingSuspendLambda` walks holder, then config, then payment state, checking each for null, and the tests build sheets by nesting `ConfigHolder2` inside `PaymentSheetHolder`. The name is unclear and says nothing about its role. I'll rename the class to `PaymentSheetConfig` and move it to a matching file. I won't add a wrapper or alias, since a pure rename keeps the behaviour and the field name `config` the same.

Every reference has to change with it: the field and constructor in `PaymentSheetHolder`, the local type in `BranchingSuspendLambda`, and the Java and Kotlin tests. Other users still need a look. The tests should keep pinning the same behaviour. A present payment state hands its method through to `holder.paymentMethod`. A null payment state leaves it null.